The soft-body setup loop that builds the ring of satellite bodies around the main body is hard to read. Its local variables have names like `foren`, `setter`, `aw` and `wheeltJ`, which say nothing about what they hold. Anyone tuning the wheel joints or the ring-closing logic first has to work out what each name means. I'd like these locals to have descriptive names, with the nearby comments updated to match, so the loop reads clearly. The physics must behave exactly as it does now.

The loop walks `cloneShape` two floats at a time, one vertex per step. For each vertex it creates a satellite body through `satelite(...)`, passing the edge at the current counter from `lines`. It then builds a `WheelJointDef` between `bodyInstance` and that satellite. Anchor A is the satellite's offset from the main body. Anchor B depends on `softbody_type`. Damping and frequency come from the definition, and the axis points radially outward. After the joint is created, the satellite is linked with `revJoint` to the previous entry in `satelites` whenever the counter is above zero. When the counter equals the last vertex index, it is also linked to entry 0, which closes the ring.

The logic is fine, but the names hide it. `foren` is the running satellite counter, and it doubles as the edge index into `lines`. `setter` is the index of the last vertex. `aw` is the satellite body just created, and `wheeltJ` is the joint definition. The comment above `setter` even has to explain what that variable means, which is a clear sign the name is wrong. I will rename them to `satelliteIndex`, `lastVertexIndex`, `satellite` and `wheelJointDef`. In the comment, I will replace "setter" with the new name so the explanation still refers to something that exists.

I am deliberately limiting this to locals inside the method. The helper `satelite(...)` and the list `satelites` are also misspelled, and it is tempting to fix them in the same pass. However, `satelites` is probably a field, and both names may be used elsewhere in the class or project. Renaming them would widen the change beyond this loop, and I'd want to check every use first. Keeping the scope to locals means nothing outside this method can break.

I also need to make sure the new names don't collide with anything. The local `satellite` (double l) sits next to the method `satelite` (single l). Java keeps method and variable namespaces separate, so the call `satelite(lines.get(satelliteIndex), ...)` still compiles even on the line that declares `satellite`. I still need to look through the enclosing method for any existing local or parameter named `satellite`, `satelliteIndex`, `lastVertexIndex` or `wheelJointDef`, and make sure none of these would shadow a field in a way that changes meaning. The cast `(int)` on `lastVertexIndex` and every expression stay exactly as they are.

Apart from the names, nothing should change in behaviour. The anchor computation still copies the position before subtracting. The axis line still calls `sub` on the vector returned by `satellite.getPosition()`, and the existing comment about in-place modification still applies. The `revJoint` calls keep the same arguments in the same order. The increment stays at the end of the loop body. Each old name has to map to exactly one new name throughout the loop. The easiest way to confirm that is to build the project and read the loop once end to end.

Since the change is behaviour-preserving, the value of a test is that it stays the same before and after. A good check builds a soft body from a four-vertex shape and asserts three things. First, four wheel joints are in `mWheelJoints`. Second, the number of revolute joints matches the ring: one between each consecutive pair plus the closing link from the last satellite back to the first. Third, each wheel joint's axis points from the main body toward its satellite. Running this for both `softbody_type` 0 and a non-zero type also covers the two anchor-B branches.